The Google sign-in on the login options screen subscribes through a helper that takes positional handlers, a null placeholder and an unexplained integer code. That is hard to read and easy to get wrong. The login click handlers should use a clearer named-callback subscription while keeping the same success behaviour.

The Google option in `LoginOptionClickListener` passes the result of `googleSignInWithAccountTryError` to `subscribeWithCode`. It also passes `null` for the error handler, `LoginActionHandler(12)` for the success handler, and the literal `3`. Across the other login handlers the number seems to follow which callbacks are supplied: 3 when the error slot is null, 2 when both are given. So it probably encodes the same information twice and can drift out of step with the arguments. I will chain `.subscribeBy(onNext = LoginActionHandler(12)::invoke)` straight onto the observable. That names the callback, drops the null and the magic number, and reads top to bottom. The import changes to match, and the Facebook, verify-login and set-password call sites get the same treatment.

One edge case needs a look. With no error handler here, I must confirm what `subscribeBy`'s default `onError` does, so a failed sign-in does not become an unhandled error. Upstream operators like `doOnErrorWithActivity` may already cover this. A test should check that a successful sign-in still reaches `LoginActionHandler(12)` and that a failed one does not crash.